The banner and interstitial helpers in AdmobHelper are named the wrong way round for the AdMob unit IDs they return. So AdUnitProvider reads as if the "bottom" banner uses an interstitial config and every interstitial key uses a banner config. I want each helper's name to match what it returns, and each slot must keep receiving exactly the unit ID it gets today.

Today loadBannerSpec gives "bottom" (case-insensitive) AdmobHelper.createInterstitialConfig(), which returns the unit ID ending 6300978111. Every other key falls through to FacebookHelper.createConfig(). loadInterstitialSpecs gives "mainsec", "tutorial", "menu" and any unknown key a fixed-size one-element list from createBannerConfig(), which returns the ID ending 1033173712. The served IDs are what we want. The problem is that the helper bodies are swapped relative to their names, and that makes the call sites look backwards.

If I only fixed the call sites, the IDs each slot receives would flip, which is wrong. Renaming the methods would churn the public API. So I swap the two helper bodies and swap every call in AdUnitProvider in the same step, and the net IDs stay the same. The risk is any other caller of createBannerConfig or createInterstitialConfig elsewhere in the project. Its served ID would silently flip, so those callers still need a look. A test should pin that "bottom" in any casing yields the 6300978111 ID, that other banner keys still get the Facebook config, and that each interstitial key, including an unknown one, yields a single spec with the 1033173712 ID.